When findAllCities in CityDAOImpl fails partway, for example because a column name doesn't match or the query throws, the Statement and ResultSet it opened are never closed. Under repeated failures this leaks JDBC resources on the shared connection. The method should always release them, on errors as well as on success, while returning the same list of cities as it does now.

Right now findAllCities creates a Statement from conn, runs the ORDER BY COUNTRY query, loops over the ResultSet to build City objects, and only then calls rs.close() and stmt.close(). Any exception in between skips those two calls. That could come from executeQuery, from a getInt or getString on a mismatched column name, or from a setter. The method declares throws Exception, so nothing catches it locally, and the cursor and statement stay open until the driver or connection gets rid of them. I want cleanup that doesn't depend on the happy path.

I'll use try-with-resources that declares both the Statement and the ResultSet, and put the row loop inside it. The resources close in reverse order, ResultSet first and then Statement, which is the same order as the manual calls. A hand-written try/finally with null checks would also work, but it's more verbose and easier to get wrong when close() itself throws. With try-with-resources, a close failure is attached as suppressed to the primary exception instead of replacing it. The data list stays declared outside the block so it can be returned afterward. Row mapping, column names and sort order don't change, and a NULL CITY_ID still maps to 0 through getInt. conn itself stays open because it's owned elsewhere. A test should check that the returned cities match the current output. It should also check, using a stub connection whose ResultSet throws on a column lookup, that both the ResultSet and the Statement still get closed.